The DI component types are being renamed: AppComponent becomes ApplicationComponent and RegistrationSubcomponent becomes AppSubcomponentInjector. VoicemailForwardFragmentInjector5 still refers to the old names, so it no longer lines up with the renamed types. It needs to use the new names, with no change in how injection behaves.

VoicemailForwardFragmentInjector5 holds an AppComponent and a RegistrationSubcomponent. Its constructor takes both, and inject() pulls values from them. The android injector map comes from module.buildInjectorMap(), messageService from module.contextProvider, and sharedPreferences and the other remaining fields from the app component. The same rename is going through the sibling injectors and factories (DetailInjectorFactory2, ShareInjector, SelectTimeZoneDialogInjector and others). This class has to follow, or it won't match the renamed types. I'm retyping the fields and constructor parameters, and rewording the inline comment. The field names component and module stay as they are, because inject() depends on them and every call site constructs the class positionally.

The inline comment names the subcomponent type when it explains where messageService comes from. I'll update it so it doesn't point at a type that no longer exists. The renamed subcomponent should probably keep buildInjectorMap() and contextProvider. I still need to check that, along with the call sites that construct this injector. There's no new behaviour to test. Compiling and running the existing injection tests for VoicemailForwardFragment should confirm that messageService and sharedPreferences still get populated.